When the top-category response has no top news items, the fetch never reports completion, so callers wait forever and never get success. An empty list should finish the fetch right away. Also, a failure while saving the pick-up news IDs should not leave stale IDs behind.

Right now downloadImagesForTopNews sets newsSize from the list and then loops over the items. Each item increments insertNewsCount and calls finishFetchData, and that is the only path that triggers completion. With an empty list the loop never runs, so finishFetchData is never called and the listener never hears of success. The method's own comment admits this. The simplest fix is to check for an empty list right after setting newsSize and call finishFetchData directly, then return. I would rather do that than fake a loop iteration or change the counting logic. I still need to check that finishFetchData treats a count of zero against a newsSize of zero as done. I will update the comment to match.

Separately, when insertPickUpNewsIdList throws, listPickup.clear() is skipped, so its IDs carry over into the next run. Clearing in the catch block fixes that, though a finally block would also work.

Tests should pin down three things. An empty list reports success exactly once. A non-empty list still completes only after every item. listPickup is empty after a failed insert.